The vault about screen, and many screens like it, fetch their tab titles through an unclear helper named pd7.K. This makes the code hard to read and maintain. String lookups should go through a helper whose name says what it does, with the titles and behaviour unchanged.

In VaultAboutActivity, the titles for the intro and FAQ tabs come from pd7.K(R.string.intro) and pd7.K(R.string.faq). Nothing at the call site tells a reader that this returns a localized string. The same call shows up in the red packet fragments, the market tabs and the dual success button. Its sibling pd7.O, which formats a string, appears in the red packet target alert. For this file I only swap the import and the two calls to AppResources.getString. The fragment order, title order and adapter setup stay as they are.

I am choosing a project-wide rename over a local wrapper in each activity. Local wrappers would leave the unclear helper in place and spread duplicates. The other call sites move with this change. I still need to confirm that no remaining reference to pd7 breaks the build. A check should show that the pager still gets two tabs titled with the intro and FAQ strings, in that order.